The codebase has a number of misspelled identifiers that make it harder to read and search. In this utility class, the slot query fragment array has a stray capital letter in its name. The public file copy helper has the same problem, and its doc comment refers to it by a spelling that matches neither form. Similar typos appear in the import/export, member and meeting-edit screens. I want these names spelled correctly everywhere, with callers and comments kept consistent, so that the code reads cleanly and nobody has to guess at odd spellings. Behaviour must not change.

Right now TUSUtil holds a private static String array of SQL fragments named with a capital L in the middle of "Slot". The slot-query builder joins chosen pieces of it: 0, then 1 or 2 depending on lbSortLastName, then 3, with 4 added only when lbSortNoSpeakerFirst is set, then 7 or 8 in that case or 5 or 6 otherwise, and finally 9. The public static file copier is spelled with a capital I in "File". copyDB is the in-file caller that wraps it, and its doc comment calls it "copyFile" with a lowercase c, which matches neither spelling.

Nothing is broken at runtime. The names are typos that make the code harder to search and easy to misspell again. I am renaming the array to isSlotQueryParts and the method to CopyFile, and correcting the comment so it names CopyFile exactly. I could also switch the method to lowerCamelCase as copyFile, which Java convention suggests and which the comment already hints at. But the neighbouring static WriteLogCat is capitalised too, so I keep the leading capital and fix only the misspelling. A convention pass would be a separate, larger change. I also leave the index selection and the string fragments alone. Only the identifier moves, so the assembled SQL stays byte-for-byte the same in all four branches.

The array is private, so every reference to it is inside this class, and the compiler will catch any I miss. CopyFile is public, so callers in other classes need a search before I rename it. Since this is Java, any leftover reference to the old name would fail the build instead of failing quietly. I should also check string-based lookups such as reflection or ProGuard keep rules, even though they are unlikely here. If I keep a deprecated alias, it would preserve compatibility for outside callers. This is an app rather than a library, though, so I probably don't need one.

The same cleanup reaches other files, and those renames are also purely mechanical. In ImportExportActivity, importCustomSpeechs becomes importCustomSpeeches and importOrganizaiton becomes importOrganization, along with their end-of-method comments. In MemberActivity and MeetingEdit, the organization ID array becomes iiOrganizationID. Also in MeetingEdit, poulateActivity becomes populateActivity and a local char array is fixed. In MemberActivity, the result flag gets a clearer name, and so does the TextView used to read the clicked member's name. All of these are private members or locals, so keeping them consistent within each file is enough.

For tests, the slot query builder's output is the behaviour worth pinning down. I would check that each of the four combinations of lbSortNoSpeakerFirst and lbSortLastName still gives the same SQL string as before. I would also check that CopyFile still overwrites an existing destination with the source's contents. Beyond that, a clean compile is the main guard against a missed rename.